The test suite copies the same steps from test to test: opening the drawer, tapping a home card, reading fields by reflection, and writing fully qualified names inline. Each test should read as user steps and rely on shared harness helpers. That keeps the suite consistent and easier to maintain.

This file is CashOutTest. In homeWithCash it formats the expected wallet amount with String.format(java.util.Locale.US, "%.2f", cash), writing the fully qualified class name inline. Every other type in the file comes in through an import, so this one stands out. The wider cleanup takes duplicated drawer-walking loops, card-tapping code and private reflection helpers out of tests like BlackJackTest, HelpTest and OrderHistoryTest and moves them into the harness. As part of that tidy-up I bring this file in line by importing java.util.Locale and using the short name.

Behaviour must not change. The format string stays "%.2f" and the locale stays US, so the await on the wallet text still matches the same shown value, with a dot decimal separator. No other code here depends on this. A test run only needs to confirm that CashOutTest still compiles and passes, with homeWithCash still waiting until the balance view contains the formatted amount.